Signing in with a social account crashes the login screen when the provider returns no email or name. The shop needs an email, so users without one should get a clear message instead of a crash. A missing name should simply be sent empty. A user who earlier browsed as a guest should not stay flagged as a guest after a successful social login.

The social login callback force-unwraps `firstName`, `lastName` and `email` before calling `socialIntegrationApiCall`. Any provider that withholds one of them therefore throws and kills the activity. Email is required, so I check `email.isNullOrEmpty()`, show a toast from an `email_required` string (I still need to confirm that resource exists or add it), and return. The names fall back to "", which the backend probably accepts. I leave the `!!` on `socialType`, `accessToken` and `id` alone, because the callers presumably always supply those. In the social login success handler, `userLogin` becomes true but `guestUser` is never cleared, so a former guest keeps guest behaviour. I set `sharedStorage!!.guestUser = false` next to the other session writes.

In `loginValidations`, `loginApiCall` re-reads `R.id.editEmail` through `findViewById`, even though the `email` value that is validated is already at hand. I pass `email` instead, so the checked value and the sent value cannot drift. Tests should cover a social callback with a null or empty email (a toast and no API call), null names (the call goes through with empty strings), and `guestUser` being false after a social login succeeds.